The parent check in ConstantLineTag's doStartTag lists some parent types several times over. Its comment admits the repeats do nothing. This makes the accepted set of container tags hard to read and easy to get wrong when editing. Each accepted parent type should appear once, and the behaviour should stay exactly the same.

Right now doStartTag calls getParent() and throws a JspException unless the parent is non-null and is one of ConstantLinesTag, RealTimeSettingsTag, AxisSectionTag, AxisY2Tag, AxisYTag, AxisXTag or AxisTag. The condition is a chain of negated instanceof terms joined by &&. AxisSectionTag appears twice, and the four axis types appear three times each. The duplicates cannot change the result. The expression is a conjunction of negations, so repeating a term is idempotent. That's also why the comment has to explain them. Trimming each type to a single occurrence keeps the accepted set identical and lets the comment shrink to its real point: the check fails only when no listed type matches.

I'm keeping the negated-&& form instead of rewriting it as a positive ||. That keeps the edit small and matches LineTag, which gets the same cleanup. The gradient and image background tags have duplicate ChartTag tests and repeated branches that need the same treatment. The error message stays unchanged. A test should confirm that each listed parent is still accepted and that a null or unrelated parent still throws.